Code that works with `ShapePath` refers to its members under names that do not all match one another, so the project does not build cleanly. Here it uses `clipPath` and `paint`. Other places use `fill`, `transform` and `fillRule`. The class itself has a clip field called `parent`. Every caller should use one consistent set of names, so that clipping, fills, gradients, transforms and the fill rule all reach the same state again.

`ShapePath` declares `matrix` and `flags`, and keeps the clip in a field named `parent` that `getClip()` returns. Callers do not match. This converter sets `path.clipPath` after building a clip from `clip-path` or `view-clip-id`, and checks `path.paint` for `Paint2` or `GradientPaint` when handling masks. Elsewhere, the bar renderer writes `fill`, the transform parser and form XObject read `transform`, and the content writer reads `fill` and `fillRule`. Those names don't line up with the class, so the callers can't be resolving to the fields that actually hold the state.

I will make the class the source of truth and rename `parent` to `clip`. "Parent" wrongly suggests a tree relationship, and `getClip()` already describes its role. I could add alias fields instead, but then two copies of the same state could drift apart. So callers move to `clip`, `shape` (probably the paint field), `matrix` and `flags`.

In this file, the three render paths assign `path.clip`, and the gradient-alpha branch tests `path.shape`. The content writer's even-odd check becomes `flags == 0`. That is only correct if `flags` carries the fill rule, which still needs a look in `ShapePath`. Other unshown callers need the same sweep.

Tests should pin down four things. A clipped SVG element exposes its clip through `getClip()`. Gradient fills still produce a `sh` shading. Solid bars get their `Paint2`. The `*` suffix still appears for the even-odd rule.